The account entry screen has no way to record designation or approach. Salons need to know whether the customer asked for the cashier staff member by name. For each line item, they also need to know whether it was designated, and whether it came from the staff member's own approach (a suggestion to the customer). Today a slip carries only the staff member, with no such flags. Staff should be able to mark these on the slip, save them, and see them again when the slip is reopened.

Right now the account panel shows the staff combo box with nothing beside it. The products table has seven columns: class, name, unit price, quantity, discount, total and a delete column. Only price, quantity, discount and delete are editable. On registration, registButtonActionPerformed copies the selected staff into payment 0 and nothing else about the staff relationship. The data classes DataSales and DataSalesDetail are getting boolean fields for this: a slip-level designated flag, and per-detail designated and approached flags. They also get the SQL to store them in designated_flag and approached_flag. The panel just has to expose and carry these values.

For the slip-level flag, I'll put a check box labelled 指名 immediately to the right of the staff combo, in both the horizontal and the baseline vertical group. It sits next to the person it qualifies. I'll make it non-opaque so it doesn't paint a grey block over the panel's background image. On registration I set it onto the sales object with setDesignated. When a slip loads I select it from isDesignated(), and clearing resets it to false alongside staff.setSelectedIndex(0).

For the per-line flags, the tempting alternative is a separate dialog or extra check boxes under the table. But each detail row needs its own pair of values, so two extra table columns are the natural fit: 指名 and アプローチ, typed Boolean and editable. JTable then supplies check box renderers and editors for free. The columns are appended after the delete column, at indices 7 and 8. That keeps every existing index intact, so the price, quantity and discount cases and the delete-button positioning over column 6 don't shift. I'll give the new columns preferred widths of 40 and 60 and update the width comment.

Two flows have to carry the flags. When a row is added from a DataSalesDetail, the row array gets dsd.isDesignated() and dsd.isApproached() after the " " delete placeholder. The table-edit handler that already switches on the column to write price, quantity and discount back into ia.getSales().get(row) gets cases 7 and 8. They cast the cell value to Boolean and call setDesignated and setApproached. The cast unboxes into a primitive setter, so a null cell would throw. Rows built from a detail always get real booleans, but I should check that the placeholder null rows in the initial model never reach that handler.

The discounts table is separate and doesn't need these columns. I'll also need to check that nothing else in the panel assumes a column count of seven, for example code that rebuilds or clears the products model.

The test should behave like a user. It enters a slip, clicks the slip check box, and ticks row 0 column 7 and row 1 column 8 through the cell editor. Then it registers. The slip row should show designated_flag true. The detail rows should come back as "1|t|f", "2|f|t" and "3|f|f". The untouched third line confirms the defaults are false. After clearing and reloading, the check box should be selected, and the table cells should read true/false for row 0 and false/true for row 1. That pins down both the save and the reload direction.